When the polymorphic serializer's descriptor builder adds its "value" element, it tags that element with the app's own contextual-kind singleton (ContextualKind) instead of the serialization library's contextual kind. Any code that checks the descriptor's kind against the library's kinds will not see it as contextual. The "value" element should carry the library's standard contextual kind so that it matches what the rest of the serialization code expects.

Right now, in LambdaDispatcher, the builder case for PolymorphicTypeSerializer adds a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It builds that descriptor with ContextualKind.INSTANCE from the app's own descriptors package. The sibling code that builds the outer "kotlinx.serialization.Polymorphic" descriptor is moving to kotlinx's PolymorphicKind.OPEN and kotlinx's PolymorphicSerializer. Leaving this element on a separate local singleton would mix two kind hierarchies inside one descriptor. A comparison or `when` on SerialKind probably fails to match it and falls into the wrong branch.

The fix is to drop the ContextualKind import and use kotlinx's SerialKind.CONTEXTUAL.INSTANCE at the call. The name string, the empty SerialDescriptor array and the annotations stay as they are. I'm not adding a mapping layer from the local kind to the library kind, because the surrounding code is moving straight to library types. I still need to check whether anything else uses ContextualKind and whether DescriptorFactory.build accepts a library SerialKind. A test should build the descriptor for a base class named Shape and check two things: that the element "value" has serialName "kotlinx.serialization.Polymorphic<Shape>", and that its kind equals SerialKind.CONTEXTUAL.